The K4C2 water heater's timer schedule has no automated coverage. Nothing checks that opening the timer screen from the heater shows the slots that the device reports as on. Nothing checks that switching another slot on sends the combined mask back to the device without clearing the slots already set. The packed timer word that holds the time, the active state, the weekdays and the action is not checked either. I want screen-level and unit tests for both, so that a regression in slot packing or word decoding is caught before users' schedules are lost.

The existing screen tests open a device with a given state, drive an activity under Robolectric, and wait on the state the device receives through `state(...)`. The K4C2 heater and its set-timer screen are not tested this way yet. I want a test that starts the heater with `timer_set` at 12 and waits until `deviceStatus` reflects it. It then calls `onButtonTimerClicked()` and takes the next started intent to build the timer activity. After idling the main looper, it reads the `SwitchCompat` in the first two rows of `mRecyclerView`. Slot 1 must already be checked. Turning slot 0 on must make the device report 15. That value means the new slot's bits are OR-ed into the existing mask and the others are kept. With 12 turning into 15 from one slot, each slot probably spans more than one bit, but the test only needs to pin the final value. This depends on `deviceStatus`, `onButtonTimerClicked` and `mRecyclerView` being reachable from the test package. I still need to check that.

The second test goes after `TimerSetting.decode()` directly, which is cheaper than any screen. I put a word into `hour` that has 570 minutes (09:30) in the upper 16 bits, the 0x8000 active bit, bit 9 for weekday index 1, and the low bit for the power-off action. After decoding, 9 and 30 come out in the fields named `minute` and `second`. That naming is unclear, but the test states what the code does. Both `flag` and `enabled` must be true, `weekDays[1]` must be set, and `weekDays[0]` must be clear. The last check catches an off-by-one shift in the weekday bits.

Only the test file changes. It needs imports for the set-timer activity, `SwitchCompat` and `TimerSetting`.